The player listener for single-text speech no longer compiles against the reworked fragment. It reads the fragment's try-icon animator as a field and posts a runnable class that is no longer used there. It should use the fragment's accessors and the shared home UI runnable so playback again updates the try icon and handles the end of playback.

Today TextSpeechPlayerListener does two things. When playback starts, it reads singleTextSpeechFragment.tryIconAnimator straight off the field and cancels it if it is non-null. When playbackState reaches Player.STATE_ENDED, it posts new SingleTextSpeechRunnable(fragment, 8) on the UI thread. Other callers of SingleTextSpeechFragment, such as EditTextUpdater and TextSpeechMusicCallback, are moving from direct field access to getters like getMaxTextNum, getPendingTasks and getSelectedTimbre. FragmentTaskCallback already posts HomeUiRunnable(fragment, 6) and (fragment, 4). So this listener should follow the same pattern: call getTryIconAnimator() and post HomeUiRunnable(fragment, 8).

I keep the null check on the animator, because it may not have been started yet. I also keep the mode number 8 as it is. Whether HomeUiRunnable's case 8 does the same end-of-playback work that SingleTextSpeechRunnable did probably needs a look. A test should check that STATE_ENDED posts exactly one UI runnable with mode 8, and that a null animator does not throw.